This file's imports point at packages that don't exist: reactive.Single, reactive.SingleEmitter, target.CustomTarget, schedulers.IoScheduler and transition.Transition. The file won't compile. It should resolve those types against the real RxJava 2 and Glide packages so the module builds again.

Today the file imports Single and SingleEmitter from reactive, CustomTarget from target, IoScheduler from schedulers and Transition from transition. None of these packages resolve. Its neighbour import, io.reactivex.disposables.Disposable, already uses the proper RxJava 2 root. So the broken ones are bare package stubs that need their real prefixes. For RxJava that means io.reactivex.Single, io.reactivex.SingleEmitter and io.reactivex.internal.schedulers.IoScheduler. For Glide it means com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition.

The same cleanup runs across the module. ApiService now returns io.reactivex.Single. BaseObserver implements SingleObserver. RetrofitManager uses RxJava2CallAdapterFactory. The file body stays as it is, since the simple names already match. I'm keeping IoScheduler rather than switching to Schedulers.io(), which would be a behaviour change outside this fix. It's an internal RxJava class, so it deserves a later look. The test is simply that the module compiles and that any image and upload paths using these types still run.